The exam process screen has several bugs. The back-to-top bar never shows correctly for long question lists. After a question with follow-ups is answered, the next question loads from the wrong position. When the last question is answered, stale items stay in the list and the progress is not saved before the exam finishes. Non-numeric fill-in blanks get no usable keyboard, so students cannot type text answers. Each of these should work as a user would expect.

In the scroll listener, visibility of llTop is decided by comparing recyclerView.getHeight() with the window height read in initData. But getHeight is the view's on-screen size, which never goes beyond the window, so a long list does not count as tall. I want the full content height, and computeVerticalScrollRange gives that. In the answer handler, the branch that truncates mExamList after pos and reloads calls onNextQuestion(qIndex, pos). The other call sites and the method signature probably expect position first and then question index, so the arguments are swapped. I'll flip them and check the signature to confirm.

The "all finished" branch jumps straight to onExamFinish. Later entries in mExamList that belonged to an earlier path through the exam are left in place, and nothing is cached. I'll mirror the other branch: clear the sublist after pos, notify the adapter, and then call onCacheProcess before onExamFinish, so the saved progress matches the final list. Edge case: if pos is already the last index, subList(pos + 1, size) is empty and clear does nothing, which is fine. For input, TYPE_NULL means no soft keyboard, so text blanks cannot be typed. TYPE_CLASS_TEXT fixes that, and the comment needs updating too. Tests should cover these points: the bar shows once content is taller than the window, the next question appears at the right position, the list is trimmed and cached on finish, and text blanks open a text keyboard.